Boss skill hit detection calls a different method on the struck car in each place: hitBy, hitByBoss, onHitBy, hurtBy, notifyHit, or a bare a. In the explosive skill this means hits on NPCs and the player go through hitBy. Every boss hit should be reported to a GameEntity through one consistent entry point, so damage and effects behave the same whatever skill landed.

In the explosive-more skill, the NPC square check loops over the model components. For the first NPC whose position falls inside the square it calls hitBy(mBoss) on the matching npcCars entry and returns that car. isHitPlayerSquare does the same for the player using the cached player position. The other boss skills and the obstacle item each reach the entity through a differently named call, while the civilian collision code also calls hitBy. Nothing ties these together, so the entity API is fragmented. I am switching every boss-hit site to fireEntityEvent(mBoss), and the civilian collision to fireEntityEvent(mPlayerEntity), so all of them share one call.

The square test, the early return and the returned entity stay as they are. Only the notification call changes. Since other skills make the same switch, GameEntity must expose fireEntityEvent taking the boss. I still need to check whether it keeps the old hit semantics, such as reducing blood and triggering effects. A test should confirm that an NPC or player inside the square receives exactly one event from mBoss and is the one returned, and that a car outside the square receives nothing.